The main UI controller no longer matches the code around it. The chat-area task tip has moved into the mission window package under a new class. The city view, the battlefield view and the chat entity now expose renamed methods. Several click listeners and the delayed retry task used by the controller have new names too. The controller still refers to the old names, so the client does not build. It needs to be brought in line with the current APIs. The main screen, scene switching, the chat tip, online check and trigger gift must behave as before.

The controller still imports the tip widget from mission.ui and declares chatTipView with that type. That field is shared. The server login code calls request() and hide() on it, and the task list dialog calls update() and hide() on it. All of those callers already expect TaskTipBar from game.client.core.ui.window.mission, and that class handles the 10008 request itself. So the field type, the import and the construction in the lazy-init block have to change together. If I left the old type in place, the field would not match what ServerLogin assigns to its local and what TaskListDialog calls on it.

The rest of the breakage follows the same pattern: callers pointing at names that no longer exist. When showing another player's city, the code calls cityView.showCity(); the city view now offers showTargetCity(). The two own-city paths call battlefieldView.showForCity() and showForAltScene(). Those map to restore() and show(), and the order should stay the same. In the own-city path the battlefield container is hidden and the view is restored. In the alternate-scene path the wheel visibility is applied and the battlefield is shown. I keep each call at the same point among the visibility changes so the layering does not shift.

The chat entity's refresh() becomes clearAll(). This runs only once, when the mini message bar is first created from R.id.chat. The military button elsewhere already uses clearAll() in place of its old clear call, so this looks like the single reset entry point now. Clearing at creation is probably harmless because nothing has been shown yet. Still, I want to check that clearAll() does not also drop buffered messages that refresh() used to replay into the new bar. If it does, the first chat lines after login would be lost.

The listener and task renames keep the same constructor shape: each takes the MainUi instance. OnlineCheckMapClickListener becomes OpenWindowClickListener2. TriggerGiftClickListener becomes OpenDetailClickListener. TriggerGiftRequestTask becomes PayRequestTask. I am not changing any wiring around them. The trigger icon still gets its listener only when the claim result count is above zero. The layout is still only made visible in scene types 0 or 1. The retry is still posted with a plain Handler on the calling thread's Looper after 200 ms, and the pending flag still stops repeated 26016 pushes from stacking requests. The names are unclear about purpose, so I need to confirm that each one's run or onClick does what its old counterpart did. In particular, PayRequestTask must still resend the trigger gift request and clear the pending flag. Otherwise the retry would go quiet.

Rewriting the controller around new abstractions is not worth it here. The other callers have already moved to these names, and the smallest consistent step is to follow them. Keeping the null guards on chatTipView matters, because the login flow calls request() before the main UI may have built the tip bar. The task list dialog also checks for null before calling update().

A test should check the following. The client compiles. The main UI build creates a TaskTipBar exactly once. Switching to a target city, the own city and the alternate scene ends with the expected battlefield container visibility. Tapping the online check button in the map scene and the trigger icon opens the same windows as before. A 26016 push arriving while a request is pending does not queue a second delayed task. Claiming the task shown in the chat tip hides the tip.